Every Robolectric test class repeats the same three annotations: the runner, lazy application loading, and the device qualifiers "w360dp-h640dp-xhdpi". Changing the emulated device or runner settings means editing each class by hand, and the copies can drift apart. The setup should be declared in one shared place.

Right now each test class, RegisterAndPasswordTest among them, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), with the imports each one needs. The block is the same everywhere: AdTest, WalletTest, FindTest, ShortSearchTest and many more. I plan to move it into an abstract base class, DeviceConfig, in the host package beside DeviceShell, and have each test class extend it. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @LazyApplication from superclasses, so subclasses should get the same runner, lazy loading and qualifiers. I still want to confirm @LazyApplication is picked up through inheritance in the Robolectric version we use.

For each test class, the three annotations and their four imports go, and it gains an import of host.DeviceConfig and an extends clause. Helpers like the static boot() and toIndex() methods, and AdTest's @After, stay as they are. ShadowToast still needs its import. There is nothing new to test. The existing suite should pass unchanged, and one layout check that depends on the 360dp width would show the qualifiers still reach the subclasses.